Every screen and service test has to clear the static state that an earlier test leaves behind in the same JVM. Today each test class does this on its own, and each covers a different part of it, so a new test can easily miss something and break depending on run order. Starting the app host should by itself give a clean start, as a new process would: no leftover broadcast receivers, no cached file index, no loaded playlists, and storage mounted.

At present, AppHost.start starts the stub server, clears the map of bound services and makes the services reachable, but resets no other static state. Each test class does the rest by hand. PodcastScreenTest has a reset helper that nulls LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps by reflection, clears Podcast7038_PlaylistManager's loaded playlist and mounts external storage. RadioScreenTest nulls only the broadcast manager and Radio84795_PlaylistManager's current playlist. AudioCacheServiceTest nulls the broadcast manager and cacheMaps. None of them clears everything, so a stale receiver or playlist from another class's test can leak into a later one. The screen tests already have to call AppHost.start before any screen starts, so that is the natural single place for the reset.

I plan to move all of this into start. A small reflective loop nulls the two static fields, both playlist managers are cleared, and storage is set to MEDIA_MOUNTED before the services are bound. The per-class helpers and their now-unused imports (Field, Environment, ShadowEnvironment) are then removed. The javadoc should say that start now produces a new-process-like state. Mounting storage for every test is a behaviour change for tests that never set it, and other callers of AppHost.start probably still need a look. The existing tests in the three classes should still pass in any order, and that is what matters to check.